The check-goods screens, including quick check, quantity check, one-case check, normal check and the pick-check view model, each open the check-goods settings screen for a result using a hard-coded 37. They then test for that same bare number when the result comes back. Nothing ties the sending side to the receiving side except comments that tell people to keep them matched. The request code should be defined once in a shared place so every screen refers to the same value and can't drift apart.

In QuickCheckVMFragment, onShowFunctionSetting starts CheckGoodsSettingActivity_ with startForResult(37). The onActivityResult override checks requestCode == 37 before it refreshes the adapter's image and info-size settings. The comment in onActivityResult says the two numbers must match, and the comment in onShowFunctionSetting says onActivityResult handles 37. The same literal appears in several other fragments as well, in some view-model overrides, in @OnActivityResult(37) annotations, and in the generated NormalCheckFragment_. If one site is edited and its partner is not, the settings screen returns and the refresh silently doesn't happen. I want one named int in the existing Pref utility class, which these files can already import. I'll call it RESQUEST_FUNCTION_SETTING and keep the value at 37 so behaviour stays the same.

The value has to be a compile-time constant, meaning static final int. The reason is that it is used inside @OnActivityResult annotations, and a getter or resource lookup would not work there. Keeping 37 matters because the generated NormalCheckFragment_ checks the same number and should keep routing to onGoodsShowSet. I still need to check whether other code starts activities with 37 for some other purpose, or whether another code in Pref already uses 37. The comments that mention "37" will be stale afterwards, so they probably need updating. A test should pin down that starting the settings screen and returning with that code still triggers the adapter refresh in each fragment.